The OMID ad session class uses a parameter called `type` for two unrelated values. In the HTML display constructor and its session helper, `type` is really the content URL handed to the HTML ad session context. In the native/video constructor and its helper, `type` is the OM SDK JavaScript handed to the native ad session context. The name suggests a creative type, which is easy to confuse with the separate `CreativeType` argument. Callers and maintainers can pass the wrong string. Each parameter should be named for what it holds, with no change in behaviour.

Right now `OmidAdSession` has two constructors. The HTML display one takes a `View`, a `Partner` and a `String type`, then calls `createHtmlSession(type, CreativeType.HTML_DISPLAY)`. That helper passes `type` as the third argument of `AdSessionContext.createHtmlAdSessionContext(partner, (WebView) adView, type, "")`. The native constructor also takes a `String type`, along with the verification script URL, vendor key, parameters and a separate `contentUrl`. It forwards `type` to `createNativeSession`, and that helper uses it as the second argument of `AdSessionContext.createNativeAdSessionContext(partner, type, verificationResources, contentUrl, "")`. So one name covers a content URL in one path and the OM JS script in the other.

The cause is plain naming. `type` sits right beside `CreativeType` values such as `HTML_DISPLAY`, `NATIVE_DISPLAY` and `VIDEO`, so a reader may think it picks the creative type, which it does not. I'll rename it by the role each factory gives that argument. In the HTML path it becomes `contentUrl`. In the native path it becomes `omidJs`, since it is the script content and not a URL. The native constructor already has a parameter called `contentUrl`, so using that name in the native path would clash. I won't reorder parameters or add overloads. Parameter names in Java don't affect callers, so a pure rename keeps every call site compiling and working as it does now.

This touches the two constructors, the two private helpers and the two factory calls inside them. Nothing else in the class needs to change. The javadoc on the HTML constructor talks about the view being a WebView, not about this argument, so it stays accurate. Call sites elsewhere in the project need no edits. It is still worth checking them to confirm they really pass a content URL to the HTML constructor and OM JS to the native one, because the new names make any mismatch easy to see.

Behaviour is unchanged, so tests only need to pin the existing wiring. The HTML constructor's string should arrive as the content URL of the HTML context. The native constructor's first string should arrive as the OM JS of the native context, with `contentUrl` passed through separately. The creative type should still resolve to VIDEO when `isVideo` is true, then NATIVE_DISPLAY when `isNative` is true, otherwise HTML_DISPLAY.